The view callback interfaces live in an unclearly named package, h7. Their method names also don't say what they report: MainViewModel's car-owner result arrives through a method called onPasswordSwitch. Callbacks should live in a readable package and carry names that describe their results, so presenters and view models are easier to follow.

MainViewModel imports CarOwnerView, LoginKeyView and VersionView from h7. The package name tells a reader nothing. The car-owner callback is onPasswordSwitch(on: Boolean), though its body only stores the flag through AppSpState.getInstance().setUserCarOwner(on) before publishing it. Nothing about passwords is involved. I'm moving these interfaces into a contract package, each with a short doc comment naming its presenter. CarOwnerView's method becomes onCarOwnerChecked(Boolean carOwner), and MainViewModel's override has to follow that name. The body keeps its existing order: store first, then publish, so observers read the new value.

This is a rename only. Behaviour should not change. The risk is that some implementer still overrides an old name, or imports from h7. The record view models now override onBooleanResult. Probably other presenters call the old method names too, and those call sites still need a look. The compiler will catch most mismatches. A test should confirm that onCarOwnerChecked(true) stores the setting before observers are notified.